The custom record plan screen no longer builds against the current setting context and option dialog helpers. The stored cloud upload plans are now kept per device channel with their switch, the current record plan is read without an index, and per-channel plans are now held as a map. The screen needs to read the right plan for the device, channel and list it was opened for in each mode (alarm, cloud upload, default, per-channel), and its manual option dialog still has to open.

When the screen loads plans, it branches on jumpFrom and the detection type. For cloud upload (jumpFrom 2) it takes getCalreRioPlans() as the plan list. For detection type 36 it calls getRecordPlans(requestIndex), and otherwise getRecordPlansByChannel(detectionType). The manual-record option dialog opens through OptionDialogs.show. None of these calls fit the current shapes any more. calreRioPlans is now a HashMap from a string key to a Pair of plan list and switch, one entry per device channel. Nearby, the record plans by channel are keyed as devId_channelId_listType. The dialog helper also appears to be a top-level Kotlin function now.

For cloud upload, I build the key from currentDevice.getCloudDeviceID(), channelId and requestIndex in that order, matching the fetchRecordPlans call the default mode already makes. Then I take the Pair's first element. I am assuming the upload map uses the same key format, so that is worth checking where it is filled. A missing entry must give null rather than throw, so the existing plans == null fallback still runs. For type 36, getRecordPlans() with no argument returns the current plan. For other types, I read getRecordPlansByChannelMap() and look up detectionType. I guard against a null map too, since I have not confirmed it can never be null. The dialog call moves to OptionDialogsKt.showOptionDialog with the same arguments, and the import changes with it.

A test should open the screen in cloud upload mode with and without a stored entry for the channel key. With an entry it should see that plan list. Without one it should fall through to the null-plans path. Per-channel lookups should return the plan for the given detection type.